Our custom widgets (the slide navigation bar, the follow button, the round image/text view, the title view and others) cannot chain view setters on `getHolder().$(id)` without casting to `CommonHolder`. Often the cast lands in the middle of a chain just to reach the next setter, which leaves wrapped parentheses that are hard to read and easy to get wrong. We want `getHolder().$(id)` to support the full fluent chain (visible, text, textColor, widthPx, heightPx, bgRes, margin and padding) with no casts. Every widget's on-screen behaviour must stay exactly as it is now.

Today every widget that touches a child view goes through `getHolder().$(R.id.x)` and wraps the result in `((CommonHolder) ...)` before calling `visible`, `text`, `textColor` and similar. In chains like `setOfficialAccountStyle` or the width/height setters, the cast closes partway through, after `bgRes` or `widthPx`. That probably means those intermediate setters return a more general holder type that lacks the next method, so the code has to re-cast to keep going. The whole `CommonHolder` import exists only to support these casts.

My plan is to make the holder's lookup and its chained setters return a type that already exposes the full fluent API. In practice that likely means self-typed return values on the holder classes. Once that is in place, the casts and the `CommonHolder` import can go from each widget. I want to fix the types at the source rather than add per-widget helper methods or keep the casts. Helpers would duplicate the holder API in every view. The casts compile, but they are only checked at run time, and they would stay fragile as the holder hierarchy changes. The holder changes still need a careful look so that every setter used in these chains keeps a compatible return type. That includes `paddingRightDp`, `heightDp`, `marginLeftDp`, `textSize` and `textStyle`. Direct calls such as `setBackgroundResource` must stay unaffected.

The behaviour itself must not move. The "more" visibility in `SlideNavigationView` is still driven by `maxVisibleCount < mTitleList.size()` or, in the delayed 500 ms branch, by the screen width compared against the title container width. Only the call syntax changes. The main test is that everything compiles with no casts remaining. Beyond that, each chain should still apply every property in order. For example, the official-account style should still set the text colour, right padding, height, background and left margin, and the follow button should still apply both width and height.